The work-mode switch in settings is saved and shown again when the page reopens. Nothing yet checks that it changes which pile source the main screen uses. When a user turns GNSS auto-piling on or off, the main screen opened next should pull its piles from the matching source. The settings test should cover that last step, so a saved mode that is silently ignored gets caught.

The test workModeSavedAndReadBack flips the auto-piling switch and saves it. It then reloads the stored settings to confirm the value comes back, and reopens the page to see that iv_switch_open_gnss_autopiling shows VISIBLE or GONE to match. It stops there, so it never proves the saved mode reaches the part that picks the pile source. The main screen takes its source from the bus strategy, CanBus.Instance().getStrategy().getDataSource(), so that is the place to look.

I'll extend this same test rather than write a new one, because it already holds the flipped value (!was). After reopening the page, I build MainActivity with Robolectric and set it up. Then I assert that the data source is an AutoDataSource exactly when the new mode is on, which covers both directions of the flip. MainActivity now shows a login dialog when SysOperator.getMode() isn't 1. It probably won't stop setup in the test, but I should confirm that the dialog doesn't interfere. I also need to check that the strategy is chosen during setup and isn't carried over from earlier tests, since CanBus is a singleton. The only other changes are the AutoDataSource import and a line added to the test's comment about the main screen taking its pile source from the mode.